In MistakeListView.bindRenderInfo, the local copy of the adapter is named `ad`. That cryptic name makes the create-once-then-refresh logic harder to read than it should be. Give the local a descriptive name so the intent is obvious, and leave behavior exactly as it is.

Right now bindRenderInfo copies the mutable `adapter` property into a local `val ad`. Kotlin can only smart-cast a stable local, not a `var` property, so the copy is what lets the `else` branch call `notifyDataSetChanged()` after the null check. When `ad` is null, the method builds a FooterAdapter from `renderInfo.items` plus the render item classes. Otherwise it just notifies the existing adapter. Either way it then calls `showGuideIfFirstAccess()`.

The only problem is that `ad` reads like an abbreviation for "advertisement" rather than the adapter. I'll rename it to `currentAdapter`. I want to keep the local rather than reach for something like `adapter?.notifyDataSetChanged()`, because the local snapshot is what keeps the null check and the later call consistent. The rename touches just the declaration, the null check and the notify call. Nothing else references the local, and behavior doesn't change, so no new test is needed beyond making sure it still compiles.